The settings screen saves the icon size and transparency floats through its own private helper, which writes straight into the shared preferences file. All other settings go through the shared Utils preference helpers. The helper's comment says Utils has no float setter, which is probably out of date. I want these two values stored the same way as every other preference, so there is one place that controls how settings are written and read.

Right now both seek bar listeners call a private setFloat in SettingsActivity. It opens getSharedPreferences with Utils.PREFERENCES_NAME and Context.MODE_PRIVATE and does putFloat followed by apply(). The size bar stores (progress + MIN_SIZE_DP) * density under "icon_size". The service then re-shows the ball so showView re-reads the size, but only when the service instance exists and "opentouch" is 1. The alpha bar stores (progress + MIN_ALPHA) / 100f under "alpha" and calls FloatView's updateAlpha when the service is running. The helper duplicates what Utils is meant to do, and its justification no longer seems to hold. Utils probably offers a float setter now, taking the context, key and value like its boolean and int siblings. I call that with SettingsActivity.this instead of keeping a second write path. Once the helper is gone, the Context import is unused and I drop it.

The main thing I still need to check is that the Utils float setter writes to the same preferences file and returns before showView or updateAlpha reads the value back. If it uses commit() instead of apply(), the read-after-write still works, just synchronously. If it uses a different file, the ball would stop following the sliders. A test should pin that moving each bar stores the expected float under "icon_size" and "alpha", readable through the Utils getter, and that the floating view reflects the new size and alpha right away while the service is running.